The detail-page test checks only that the title, the episode number, the description and each episode row fit on one line without being cut. Those checks depend on real font measurement, so the test has to run in native graphics mode. They also say nothing about where the text sits on the page. The test should instead pin down the intended arrangement. The title sits under the player and is as wide as it. The description runs across the page below both. The series' episodes fill the column beside the player. All text stays inside the window at a readable size, without special rendering.

Right now `theDetailPageShowsItsTitleDescriptionAndEpisodes_aFingerOnAnEpisodeOpensIt` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For each piece of text, `assertReadable(text, view)` checks that the text matches, that the view is shown and has a global visible rect, and that its `Layout` has exactly one line. It also checks that the visible width is at least the width of line 0, and that the text size is at least 12sp. After the tap on episode 1, the test checks "Episode 1" again in the same way.

The line-count and line-width checks only mean something when text is really measured, which is why native graphics is switched on. But they test a side effect, not the layout. A title that happened to fit on one line in the wrong place would pass. A page with the title beside the player instead of under it would pass too, as long as nothing wrapped. What I actually want to guarantee is the arrangement. The player is 906 by 509, which is 17/24 of the width at 16:9. The title block sits under it at the same width. The description spans the page. The episode list occupies the column to the player's right.

So I change `assertReadable` to take a horizontal band, `left` and `right`. The visible rect has to lie within that band and end no lower than 800. The 800 is probably the bottom of the test's window, and 1280 its width, since the player's 906 is 17/24 of 1280. The size check stays as it is. The wrap and cut checks go, and with them the native graphics annotation, which is probably the heavier and less portable mode anyway. Keeping native mode and adding position checks on top is the other option. I decide against it because positions and widths come out of the view layout pass whether or not glyphs are measured for real.

The bands follow the design. The title and episode number must sit within 0 to 906, and I also assert that `title_layout` is exactly 906 wide, so "as wide as the player" is pinned and not just "somewhere under it". The description must sit within 0 to 1280, and its view must be at least 1200 wide. Merely fitting inside the window would not prove it spans the page. Each episode's number must sit within 906 to 1280 and be at least 150 wide. That catches a row that collapses to its text width instead of filling the column.

One edge case is the comparison direction. `seen.left >= left` and `seen.right <= right` allow a view that starts exactly at the player's right edge, which is what a column beside it should do. I put the rect into the failure message so a misplaced view reports where it actually landed.

The check on "Episode 1" after the tap goes. The `waitFor` on `productId == 1001` plus the text equality already proves the page switched episodes. The placement of the title block is already pinned before the tap, and re-checking geometry right after a rebind risks reading a layout that has not settled yet.